When two DB instances are open at once with different root directories, they interfere with each other. The root is shared across all instances, so whichever DB was constructed most recently decides where every instance reads and writes, and where DBNode.parent stops walking up. Opening a second database in another directory therefore silently redirects the first one. Each DB should keep using the directory it was created with. Nodes obtained from a DB should also treat that same directory as their root when walking up, no matter how many other databases exist.

Right now DB.rootDir is a protected static field. getNode joins it with getPath(name) to build a DBNode, and DBNode.parent compares its own dir against DB.rootDir to decide when to return null. Because the field is static, constructing any new DB overwrites it for every existing instance. That is exactly what the planned test scenario would hit: reopen db on root, then create a throwaway DB on "other", and the reads through db would resolve against "other".

I'll make rootDir an instance field on DB, which fixes path resolution in getNode. DBNode is harder, because parent reaches back into DB for the root and a node doesn't know which DB made it. I could give DBNode a reference to its DB, but it only needs the root File. So I'll store a rootDir in the node and add a package-private constructor taking both the directory and the root. getNode passes its own rootDir. Inside DBNode, every place that makes another node has to hand the root on: getChild, firstChild, next and parent itself. If any of them misses it, that branch loses its stopping point. The public single-argument constructor stays as it is for outside callers. Those nodes end up with a null rootDir, so parent never matches and keeps climbing to getParentFile(). That is a change from today, where such nodes stopped at the shared static root. I should check whether anything else in the project builds DBNodes that way, or reads DB.rootDir statically, such as subclasses, since the field is protected.

File.equals compares abstract paths, so the root is still recognized only when the paths match textually, same as before. The test should open one DB on a root and write values. Then it reopens it, constructs a second DB on a different directory, and asserts the first still reads its values. A parent-walk check that stops at the first DB's root would pin down the node side too.